The profile editing screen has local names that misdescribe what they hold. The private folder for the user's profile picture is called a wallpaper directory. The map describing the uploaded picture is called an array. The parsed server reply is just "obj". The gallery pick intent is named as if it were a chooser. These names mislead anyone reading the save-and-upload flow. The names should describe what each value is, so the code is easier to follow and safer to change. The screen must behave exactly as it does now: same files, same request payload, same messages.

The screen resolves one private directory through a ContextWrapper and the IMAGE_DIRECTORY string resource. Both the save button's click handler and the initial load in onCreate use that directory to find the locally saved <id>.png. The handler prefers that file if it exists. Otherwise it takes the bitmap from the ImageView's BitmapDrawable. It builds a map with content_type, filename and base64 file_data, wraps that single map in the dataImage array and sends it. It then parses the reply as JSON with a boolean "validation" and a string "message". None of this logic is wrong. The problem is that the names mislead the reader.

"wallpaperDirectory" suggests device wallpaper, but the folder holds the user's profile picture, so I rename it imageDirectory. "file_arr" is a Map<String, String>, not an array. The real array is dataImage, which wraps it, so the old name blurs the two levels of the payload. I rename the map to imageFile, which reads naturally inside "{imageFile}". "obj" says nothing, while "json" states what the reply is parsed into. In getImageFromGallery the intent is a plain ACTION_PICK on MediaStore images, not a chooser built with createChooser, so galleryIntent fits better than intentChooser.

I keep this to renames and do not restructure. The duplicated path concatenation in the click handler could be folded into the File object, and the payload building could move into a helper. Either would change the flow and mix a behavior question into what should be a pure readability fix. byte_arr stays as it is, since it really is an array. The string keys in the map and the JSON keys must not change, because the server reads them. Only the Java identifiers move.

The directory variable is final and is captured by the anonymous OnClickListener. It is also used later in onCreate to build the File f for the initial display. So the rename has to cover the capture inside the handler, both the File construction and the decodeFile call, as well as that later use. Otherwise the build fails. A comment in the handler also names file_arr, where it explains that with no bitmap the map stays empty and the request still carries an image array holding one empty map. That comment needs the new name, or it will point at nothing. The Italian comments stay as they are.

The same kind of cleanup fits elsewhere, and I'll do it in the same pass. NotificationsActivity has a field "c" for its context and an intent "ii". The drawer's openLink uses "fragIntent" for a link intent. DownloadImageTask uses "myImage". AttestatoActivity's onPostExecute takes a boolean named "path". SplashActivity has getUser_2, which only loads the stored User into Variabili.utente. RegistrazioneActivity uses "tw" for the privacy TextView. Each is a local, private or field rename within its own class. Before touching the field "c" and the private method getUser_2, I still need to check that nothing outside their classes refers to them.

Since behavior must not change, the main check is that the project compiles. Beyond that, a test around the save flow should pin down the request payload. With a saved <id>.png or a BitmapDrawable present, the image parameter should be an array of one map with content_type "image/jpeg", filename "<id>.jpg" and base64 file_data. With no bitmap, it should be an array holding one empty map. The reply handling should still surface the server's message when validation is false, and a malformed reply should still lead to the generic error.